The generated binding classes, such as the one for activity_cross_store_compare, don't implement the standard AndroidX ViewBinding interface. They implement an unrelated in-house interface and find child views with a custom helper. As a result, code that expects a ViewBinding, such as shared base activities or helpers, can't accept them. These bindings should become ordinary AndroidX view bindings, and their behaviour must not change.

Right now ActivityCrossStoreCompareBinding implements FunctionErrorConsumer. Inside bind, it looks up goodsHeatTv, storeHeatTv and titleBar with ViewFinder.findChildView(id, rootView). Before each lookup it records the id. If a lookup returns null, it breaks out of the missingId block, so the id of the missing view stays available for the throw that follows. Nothing about FunctionErrorConsumer ties it to views, which is the root of the mismatch. I'll switch the class to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. Keeping ViewFinder behind a thin adapter is a possibility, but that would leave two ways of doing the same thing. The argument order also differs between the two helpers: the new call takes the root first and the id second, so every call site has to swap them.

ViewBinding requires getRoot(). The class probably already exposes one that returns rootView, but I still need to check that its signature matches. Other bindings, for example ActivityShopSettingBinding and ActivityAddMemberBinding, get the same treatment. Those keep their explicit casts, while this file relies on the generic return. I also need to check that the viewbinding dependency is on the classpath, and whether FunctionErrorConsumer and ViewFinder are still used anywhere. Tests should cover three things: bind succeeds and fills every field when all three ids are present, it still throws and names the missing id when one is absent, and the result is an instance of ViewBinding.